The email check in HttpTaskTimely can hang on long, invalid addresses, freezing the app while it validates input. It should reject such addresses just as quickly while accepting exactly the same addresses as today. The task should also reach the service over HTTPS.

The local part of the current pattern in emailFormat is a repeated group that itself holds a one-or-more run, followed by an optional separator. A long run of letters can be split between the inner and outer quantifiers in a huge number of ways. When the match fails, for example because there is no valid domain, the engine tries every split, and the time grows exponentially. I am rewriting the local part as one alphanumeric followed by one or more groups, each made of an optional separator and one alphanumeric. Each character then belongs to exactly one place, so backtracking stays linear. The accepted set is unchanged. The local part still needs at least two characters, cannot start or end with a separator, and cannot hold two separators in a row. The literal pipe inside the class stays as it is.

I am also switching mEndPoint to https. Other classes probably hold the same address, so they still need a look. A test should check a long failing input finishes quickly and that the old valid and invalid cases keep their results.